The order detail screen shows the wrong 实付款 (amount actually paid) when an order uses a coupon. It prints the trade's gross sum, so an order of ¥301 with a 20元 coupon still reads "实付款:¥301" even though the discount row shows ¥-20. Customers see a figure that doesn't match what they are asked to pay. The detail page should show the sum minus the discount, and never a negative amount. Orders without a discount should keep showing their plain sum. The orders UI test should cover both the discounted and the undiscounted case.

In SPOrderDetailActivity the "实付款:" label is built from shopTrade.getSumMoney() alone, and a red span runs from offset 4 (just after the label) to the end. The trade also carries getDiscountMoney(), which the page already shows on its own row as "¥-20". The paid line ignores it, so the two rows disagree. The fix is to subtract the discount inside that same string. The span logic keys off preLen and the string length, so it still works whatever number follows the ¥.

The discount may come back negative, going by the "¥-20" row, or it may come back positive. That is unclear, so I subtract Math.abs of it and don't depend on the sign. I wrap the result in Math.max(0, …) so a coupon worth more than the order can't show a negative payment. I could instead add a computed "paid" field to the trade model. But that means touching parsing and every caller, when only this label is wrong. Doing the arithmetic at display time keeps the change small.

The test has to place a real discounted order instead of relying on placeOrders(1). It opens the first product from the home page and claims "全场通用立减20元" on the product page. It then picks a size, selects that coupon on the confirm screen via fee_cut_container and action_right, and pays. After that it asserts the wait-pay detail shows "¥301", "¥12", "¥-20" and "实付款:¥281". For the undiscounted path, I check that the wait-receive detail shows "实付款:¥" followed by that trade's sumMoney from the server rows. The row index (get(1)) depends on how paidAndShipped orders trades, which probably still needs a look.